The settings screen and related presenters send and receive in-app broadcasts through a homegrown helper. Call sites use inconsistent method names on it, such as send versus sendBroadcast, and register versus registerReceiver. The theme screens call it through an unclear name. In-process events like the weight-unit change should use the standard AndroidX local broadcast mechanism, so every sender and receiver shares one well-understood channel.

Right now SystemSetActivity saves the weight unit with editor.apply() and then calls BroadcastSender.getInstance(getContext()).send with "action_weight_unit_change". Other call sites use sendBroadcast, register, registerReceiver, unregister or unregisterReceiver on the same helper, and the theme screens call something named a_2.b(this).d. I can't tell what these wrappers guarantee. I'm replacing them with LocalBroadcastManager.getInstance(...).sendBroadcast, registerReceiver and unregisterReceiver, which keep broadcasts inside the app and have one clear API. That is better than tidying up the wrapper.

Senders and receivers must move together. If only the sender switches, any receiver still registered through the old helper probably stops getting events. So I'm also updating the diary, system and message presenters, the lock screen and the theme activities. Whoever listens for "action_weight_unit_change" needs a look too. The comment about apply() still holds: readers see the new unit when the broadcast arrives. A test should check that a receiver registered through LocalBroadcastManager gets the weight-unit intent.